The XML model's cast node carries an "implicit" flag. The analyzer sets it on the casts it inserts during primitive widening. Nothing downstream needs to tell those casts apart from written ones, so the flag is dead weight in the model. It should go. The analyzer tests should keep checking that a cast is present where widening happens.

Today CastType has an `implicit` boolean with `isImplicit`/`setImplicit`, and its doc calls a cast implicit when the analyzer inserted it. The widening helper in RulesetAnalyzer builds a CastType, sets its line, column, type and expression, and calls `setImplicit(true)` before returning it through `typed`. I'm removing the field and its accessors, trimming the doc comment to "A cast.", and dropping the setter call in the analyzer. Hiding the flag behind a default would keep the model carrying meaning nobody uses, so a clean removal is better. Any other callers of `setImplicit`/`isImplicit` in the project still need a search, or the build breaks.

RulesetAnalyzerTest casts to CastType and asserts `isImplicit()` in two places. One is the right operand of a double comparison against an `RL_PROPERTY` member. The other is the initializer fetched by `init(t, 2)`. Both checks become `instanceof CastType`, so the tests still confirm that widening wraps the operand or initializer in a cast. They no longer depend on a flag that no longer exists.